Two problems show up in photo-choosing storage. First, if creating the default image folder fails once, every later request for a default path in the same process also fails, even after storage becomes available. Second, the cleanup that clears that folder can crash when the folder's contents cannot be listed. Both should recover gracefully.

Today obtainDefaultPath computes DEFAULT_IMG_ROOT only when it is empty, choosing external storage if it is mounted and the app cache directory otherwise, and caches it. If root.mkdirs() then fails, the method returns null but leaves DEFAULT_IMG_ROOT set. The next call skips the selection and folder-creation steps and reuses the same stale path, for example external storage that has since been unmounted. My fix is to clear DEFAULT_IMG_ROOT to null on that failure, so the next call picks a root again. I'll also update the comment to say the root is cached only once its folder exists, not "once per process". The method is synchronized, so resetting the static field there is consistent.

In the cleanup Observable, file.listFiles() can return null, for an I/O error or a path that isn't a readable directory. Iterating that null throws a NullPointerException inside the emitter. I'll store the array and skip the loop when it is null. Calling listFiles before the exists check is harmless, because it just returns null for a missing path. Tests should cover two cases: a failed mkdirs followed by a successful retry that picks a new root, and cleanup running against a root whose listing returns null without throwing.